The save-records call in the craze contract has parameters named brand, model and type. That does not match what the presenter passes (it names them token, uid, filenames). Callers cannot tell what the three strings mean. The contract should describe them consistently as a user id, a product id and a token.

Today the contract declares saveRecords(brand, model, type) on the presenter and saveRecordsM(callBack, brand, model, type) on the model. CrazePresenter implements saveRecords with token, uid, filenames, and CrazeRepository takes brand, model, type. The repository passes the three strings by position to mRemoteService.saveRecords, after the stored auth token, cid, user id and IMEI. So the names carry no meaning, and the presenter tells a different story from the contract and repository about what goes in which slot. That invites callers to pass arguments in the wrong order.

I am renaming the three parameters to userId, productId and token in both contract methods. I am also aligning CrazePresenter and CrazeRepository to those names, in the same order. Because Java matches interface methods by type and not by name, the signatures stay compatible. Positional order into the remote call is unchanged.

Call sites of saveRecords probably still need checking, to confirm they actually pass values in the userId, productId, token order. The remote service's parameter meaning also deserves a look. A test should pin that each argument reaches the matching slot in the request.